The product detail screen's code is hard to read. Its WebView callbacks use meaningless parameter names like p0, p1, p2 and s, where names should say what each argument is. Its view-model setup copies `this` into a throwaway local before using it. The sibling return, refund and reason screens also keep a temporary only to return it. I want these tidied so the code reads plainly, with no change to how any screen behaves.

In ProductDetailActivity, initViewModel copies `this` into a local named activity and passes that to ViewModelProvider. The local adds nothing, so I pass `this` directly. The factory is still taken with `!!`, and the existing comment still holds: a null from ProductViewModelFactory.getInstance throws. The WebChromeClient and WebViewClient overrides use opaque parameter names. onShowCustomView takes p0 and p1, onPageFinished takes webView and s, and onPageStarted takes p0, p1 and p2. I rename them to view and callback, webView and url, and webView, url and favicon, so each name states what the argument holds.

These are pure renames. Kotlin overrides match on parameter types, not names, so the overrides still bind as before. The only place the renamed parameters are used is the super calls, which I update to match. onPageFinished still calls super, hides ProgressHelper and then runs the image-scaling logic. onPageStarted still only delegates to super. Both custom-view callbacks stay empty, so full-screen video requests from the page are still not shown. I am not changing that here.

The same tidy-up applies to ReturnInfoActivity, RefundInfoActivity, ReturnReasonActivity and RefundApplyActivity. Each stores the ViewModelProvider result in a viewModel local only to return it on the next line. I return the expression directly and keep `factory!!` as it is. Nothing observable changes, so no new test is needed. A build plus a quick check that each screen still opens and the product page still loads and hides its progress indicator covers it.